In the exam screen, the fields holding elapsed exam time are named remain_1 and remain_2. They actually store the minutes and seconds already used, which the result dialog shows as "用时". The name "remain" says the opposite, so anyone reading the timer or the result code is misled about what is stored. The local that counts unanswered questions on back-press is named err, which is also misleading. Rename these so each name matches what it holds. Behaviour, dialog text and timing must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere in the app.

On every timer tick the countdown handler writes remain_1 as (2700 - time) / 60 and remain_2 as (2700 - time) % 60. That is the elapsed minutes and seconds of a 2700-second exam, not the time left. showResult cancels the timer (when it exists) and prints the two fields as "用时:" minutes "分" seconds "秒". The Javadoc above the fields already says they hold elapsed time, so the names are the only thing out of step. In onKeyDown, err holds DBManager.getRemain(...) minus 800, and it feeds the "你还有N道题没做！" title. So it is a count of unanswered questions, not an error.

I'm renaming the fields to usedMinutes and usedSeconds. Names like remainingMinutes would repeat the same confusion, and a single "elapsed seconds" field would change how the timer and the dialog interact, which goes beyond a rename. The fields are protected, so a subclass or other code in the package could reach them. I still need to search the project for remain_1 and remain_2 before renaming. The comment in showResult about stopping the clock names the fields, so it has to follow the rename. err becomes unanswered, and while I'm there I'll drop its redundant parentheses. The arithmetic stays the same. I won't touch the 800 offset or the 2700 constant.

Nothing here should change behaviour. The check is that the project compiles and that the result dialog still shows the same minutes and seconds after the exam is submitted. If the start dialog was backed out of, the timer never ran and the fields stay 0. The back-press dialog should still report the same unanswered count. A unit test is hard for an Activity like this. A quick manual run through start, answer, back, and submit covers it.